Several coroutine state machines, including the document-list sync continuation, compare against a suspension marker defined locally as SuspendState.COROUTINE_SUSPENDED. That is not the marker that kotlinx and the standard library return. A suspension from real library calls can then be mistaken for a result. These state machines should recognise the standard library's suspension marker.

Today invokeSuspend and runSteps in DocListSyncContinuation take `suspended` from SuspendState.COROUTINE_SUSPENDED. They then check the value returned by each awaited step against it. If a callee really suspends, it returns the standard kotlin.coroutines.intrinsics marker. That is probably a different object from SuspendState's, so the identity check fails. The state machine would then treat the marker as a value and carry on with it instead of returning. The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I am not aliasing SuspendState to the standard marker, because a local copy of the singleton invites the same mismatch again.

The same swap applies to every file that uses the old marker. That includes Kotlin classes such as PdfLockContinuation and CombinedFlow. It also includes Java callers, which must use CoroutineSingletons.COROUTINE_SUSPENDED. Whether SuspendState has any users left afterwards still needs a look. A test should resume DocListSyncContinuation with a callee that actually suspends. It should assert that invokeSuspend returns the standard marker and that step advances rather than the scan proceeding.